The packet codec no longer fits the byte buffer class it writes into. That class now exposes its backing array through getBuffer() and sets its logical size with setSize(), and the codec still calls the old accessors. The codec also fails while its class initializes when its encoded string table is empty, so no packet can be encoded at all. The codec should build against the current buffer API and load cleanly with an empty table. Its packet framing, MAC, encryption and compression steps should behave exactly as they do today.

The write path builds a packet in packetBuffer. It first sets the buffer to the header length, then compresses messageBuffer's bytes into it. After that it patches the big-endian payload length into offset 0 and the padding length into byte 4, applies the MAC over the whole buffer, and encrypts in place before writeTo. All of this goes through buffer() and reserve(). The buffer class now names these getBuffer() and setSize(), and the key exchange classes are being switched to getBuffer(), size() and toByteArray(). So I'll switch every call site here to getBuffer() and replace reserve(PACKET_HEADER_LENGTH) with setSize(PACKET_HEADER_LENGTH). The offsets, lengths and order of operations stay the same. I still need to confirm that setSize grows or positions the buffer the way reserve did, because the header bytes must exist before compression appends the payload.

The static initializer is the second problem. With encoded set to "", it increments offset and takes encoded.substring(offset, offset + secondaryKey) without checking anything. On an empty string that can throw, and a throw there becomes an ExceptionInInitializerError that makes the whole codec unusable. I'll guard the substring on length == 0, which probably tracks the encoded data, and use an empty fragment in that case. I'll also start phase at 0 rather than -1, so the loop presumably takes its finishing path instead of reaching for another chunk. I'll also fill labels with "" up front, so slots that are never decoded hold empty strings instead of null. The sibling SequenceNumber class and the key exchange classes need the same kind of guard, and that work is going in alongside this.

For tests, I want one that loads the class and encodes a message through the null algorithms. It should check that the 4-byte length equals size minus header plus one and that byte 4 holds the padding. The new PrimitiveCodecsTest already pins down the BigEndianCodec byte order that the length field depends on.